The PK answer-submission code casts every English sub-question by hand and keeps an import only for that cast. This makes the code noisy and hides type mistakes from the compiler. It should read sub-questions through their declared type, with no change in what gets submitted.

When building each sub-answer object, PKActivity gets the sub-question with dtos.get(current_question).getEnglishSubList().get(j), casts it to EnglishSub, and then calls getId() to fill "exerciseId". The EnglishSub import is there only to support that cast. If getEnglishSubList() returns a list typed as EnglishSub, and it probably does or will with this cleanup, the cast adds nothing. I still need to confirm that return type, because without it the uncast call will not compile. I am dropping the cast instead of adding a local typed variable, since the getter already carries the type. This also lets the import go.

PKSuiJiActivity needs the same cleanup for its "fenlei" and "exerciseId" lookups. Its getRightCount should also use ArrayList<KnowledgeDto> in place of a raw list with KnowledgeDto casts. Behaviour should not change: the same id goes into "exerciseId", and get(j) can still run past the end of the sub list, as the existing comment warns. A test should check that the submitted exerciseId values are the same as before for a composite question.